The member-get-member promotion view model doesn't compile against the current settings and user APIs. The theme colour is read through an outdated accessor, and the login check treats it as a property when it is actually a call. The app needs to build again with the rewards text still tinted in the store colour.

Across the codebase, the store colour is reached in several inconsistent ways: `getInstance()`, `getDefault()`, `getDefault3()`, `Default`, and fields like `primaryColor` and `themeColor`. Elsewhere the code is settling on a single `AppSettings.default` whose `color` the store presenter assigns when it parses the basic store. In this view model, `formatRewards` still goes through `AppSettings.getInstance().color`. `bind` reads `UserRepository.isLoggedIn` without parentheses, but the presenter code calls `UserRepository.isLoggedIn()` as a function.

I'll switch the colour lookup to `AppSettings.default.color`. That way the rewards count is tinted with the same value `onGotBasicStore` writes. I'll also call `isLoggedIn()`. I'm not adding a local helper, because the rest of the code is converging on the shared accessor. The other callers are being aligned the same way, and any files not yet converted still need a look.

A test should check two things. First, the rewards text carries whatever colour was last set on `AppSettings.default`. Second, `bind` follows the login state the repository reports.